The credit rule screen listens for changes to the rule text through a project-local observable wrapper, with its own listener type and value getter. The other screens are moving to the standard Android data binding observables. This screen should follow them, so that it still loads the rule HTML into its web view whenever the text changes.

Right now CreditRuleActivity imports unnamed.Observable. It registers an Observable.ObservableCallback through addListener on viewModel.getRuleText(). In onChanged it reads getValue(), and if that isn't empty it calls loadDataWithBaseURL on the web view with the text as utf-8 HTML. The neighbouring activities are moving off their local wrappers onto android.databinding.Observable and its collection types. I'll switch this one to android.databinding.Observable as well, using addOnPropertyChangedCallback, onPropertyChanged and get(). A local adapter that bridges the two APIs would keep two observer styles alive for no gain.

This only compiles if CreditRuleViewModel.getRuleText() returns a data binding observable, probably an ObservableField<String>. That still needs a check, and so does anything else that uses the old listener API. The behaviour should stay the same. An empty or null value doesn't touch the web view, and a non-empty string loads as text/html with a null base URL. A test should cover both: setting a non-empty rule text triggers exactly one load, and setting empty text triggers none.